The click listeners for the bind screens and a few others carry names like BindPlatinumCardActivity$2, with a dollar sign and a bare index. These names say nothing about what the listener does, and they look like nested classes, which makes them easy to confuse with the activity itself. On the platinum card bind screen, the listener that opens the card agreement page needs a name that says what it is for. Clicking the agreement link must behave exactly as it does today, and the click-limiting aspect must still see and wrap the handler correctly.

This listener is a top-level class named BindPlatinumCardActivity$2, and why it is named that way is unclear. It holds the activity. Its onClick builds a join point from a static part set up in initJoinPoints and hands a closure to LimitClickAspectJ.aroundClick. Any Throwable from the aspect is rethrown through sneakyThrow. The real work is in onClick_aroundBody0, which opens H5Urls.ANSWER_82_URL with the bing_card_protocol title and has no repeated-click guard. The problem is only the name. It shows up in the class declaration, the constructor, the Factory class literal, the declaring-type string passed to makeMethodSig, the parameter type of onClick_aroundBody0, and the closure class it creates.

I'm naming it PlatinumCardAgreementClickListener, which mirrors OneCardAgreementClickListener on the eCard screen. I'm renaming it in place, not folding it into a nested or anonymous class inside the activity. That keeps the aspect wiring exactly as it is and leaves the click behaviour alone. The makeMethodSig declaring-type string has to become the new fully qualified name. If it doesn't, the join point would describe a class that no longer exists. A few things stay as they are: the "BindPlatinumCardActivity.java" source-name string, line number 104, the 69648 link flags, and the sneakyThrow path.

Other code has to follow. The closure class now referenced as PlatinumCardAgreementClickListenerAjcClosure1 has to exist under that name, and it probably calls back into onClick_aroundBody0 with the new parameter type. The activity probably constructs this listener by its old name and needs updating. I still need to check both. The sibling listeners (BindPlatinumCardClickListener, BindOneCardClickListener, OneCardAgreementClickListener, TeamHeadClickListener) get the same treatment. A test should pin down three things: a click on the agreement link still opens ANSWER_82_URL with the protocol title; the static join point's declaring type matches the new class name; and the click still goes through LimitClickAspectJ.aroundClick, not straight to the body.